The workflow integration test only drives the low-level engine's claimWorkItem. It never checks that claiming a defect through the application-level workflow service works. After finding the first defect in the "Fix" step, the test just asserts that the second defect shows up in the inbox. Claiming through the service, and the effect of that claim on the defect's owner, goes untested. I want the test to claim one defect through the service and check that the defect's current owner becomes the claiming user. The engine-level claim should stay covered on the other defect.

Right now the test reads the inbox item for defects[0] and checks that its step is "Fix". It then only asserts that defects[1] has an inbox entry. After that it looks up WorkflowServiceHome through JNDI and calls the engine's claimWorkItem with defects[0]'s workflow transaction id. So the claim path that users actually hit, the service's claimWorkItem taking a tenant and a WorkflowParamsVO, is never exercised. The owner update that claiming should cause is never looked at either.

I'll build a WorkflowParamsVO for defects[0]. It carries the workspace as project id, the defect as entity id, the item's workflow txn id, InServer.USER as source user, InServer.userPk(), the role CSV and team for the workspace, and the untagged-defects flag set to true. I pass it to workflows.claimWorkItem. I'm not sure what the flag does inside the service, so that needs a look. To observe the effect I query current_owner_fk from the defect table by defect_id and project_fk and compare it with InServer.userPk(). Checking the database column pins down the visible side effect rather than trusting a return value.

I keep the engine-level claim, but move it to defects[1], which I fetch from the inbox on the spot. Claiming the same transaction twice would probably make the second claim fail, or leave it unclear which claim the test verified. Fetching the inbox item inline also keeps the "defects[1] is in the inbox" check, since a missing item would fail there. The later routing of defects[0] to "Fixed" still uses item's txn id. Routing should still succeed after the service claim, and that is worth confirming.